The crop screen activity has two confusingly named fields. The rotation-state counter is spelled "rorate", which reads like a typo. The image view that shows the picture before cropping is named "setImageViewBeforeCrop", which sounds like a method call instead of a view reference and doesn't match the short "iv"/"ll" prefixes used for the other views in the class. These names slow down anyone reading or changing the rotate and crop logic. The goal is clearer, consistent names for both fields, with no change in how rotating, cropping or flipping behaves.

In CropImageActivity, the rotation state lives in an int field called `rorate`. It starts at 1. The rotate click handler checks it with an if/else-if chain and steps it through 2, 3, 4 and back to 1, calling `rlCropImage.setRotation` with 90, 180, 270 and 360 at each step. The image view bound to `R.id.iv_ImageViewBeforeCrop` is held in `setImageViewBeforeCrop`. onCreate gives it `ImageEditingActivity.bitmap`. The crop handler turns on its drawing cache, copies the cache into a new Bitmap, sets the config to ARGB_8888 on KITKAT and later, turns the cache off again, and stores the result in `glidebitmap`. Nothing is broken. The problem is only readability: one name is a misspelling, and the other looks like a setter while sitting next to fields like `ivBack`, `ivDone` and `llRotate`.

I'm renaming `rorate` to `rotate` and `setImageViewBeforeCrop` to `ivBeforeCrop`. The `iv` prefix matches the other image view fields. I'm not using `ivImageViewBeforeCrop`, which would just echo the resource id, because repeating "ImageView" after the `iv` prefix adds nothing. I'm leaving the resource id `iv_ImageViewBeforeCrop` alone. Changing it would spread into the layout XML, and the id doesn't hurt readability here. I'm also not rewriting the rotation chain as arithmetic (for example, computing the angle as a multiple of 90) even though that is tempting. It would mix a behavior-sensitive refactor into a pure rename. The 360 step and the reset to 1 stay exactly as they are.

Both fields are private, so every reference is inside this class: the declarations, the lookup and image setup in onCreate, the drawing-cache sequence in the crop handler, and every read and write in the rotate handler. I have to update every occurrence, or the file won't compile. The compiler will catch any I miss. Nothing outside the class should be affected. I'll still do a quick project-wide search for the old names in case some reflection or string lookup refers to them, though I don't expect any. Other odd spellings, like `imageIsCroped`, `glidebitmap` and "fingure" in the toast, are out of scope. I'll leave them for a separate change.

Since behavior shouldn't change, the check is a regression check. Repeated rotate taps should cycle the frame through 90, 180, 270 and 360 degrees, then go back to 90. Tapping crop should still capture the shown bitmap into `glidebitmap`. A simple instrumentation test that taps rotate five times and checks `rlCropImage.getRotation()` after each tap would confirm the cycle.